The pause-interval row in the shared list item content still fails at runtime. When a list asks for it, it throws an UnsupportedOperationException saying that SettingsComposablesKt.PauseIntervalOption is not built. That composable exists now, so the row should render the real pause-interval option, showing the given interval and firing the click callback, like the alert rows already do.

In ListItemContent, pauseIntervalRow takes untyped varargs and always throws. The comment above alertItem still says the pause row, and the composables feeding the alert kinds, are not built yet. The alert path already calls AlertsAndHistoryScreenKt.AlertsActionBar directly, passing the composer and changed flags plus a defaults mask that is 16 when the modifier is null. I'll give pauseIntervalRow the same typed shape: a PauseInterval, a functions.ActionFunction for onClick, a Modifier, the composer and changed. It forwards to app.ui.pause.SettingsComposablesKt.PauseIntervalOption. The modifier is the third parameter there, so its default bit is 4, set only when the modifier is null. The ActionFunction has to be cast to Function0. I'm assuming it implements that interface, as the dispatcher in the other files appears to, but it deserves a check.

Calling the composable directly fits the existing alertItem style better than a reflective or lambda indirection would. I'll trim the stale comment so it only describes the two rows. Callers of pauseIntervalRow need to pass the typed arguments in this order, so I should check the call sites. A test should render the pause kind with and without a modifier, assert nothing throws, and check that a tap invokes onClick.